Opening the lawyer service details screen with a null context should quietly do nothing, but today it does not behave that way. Also, dragging the bottom panel should start each new touch from where the panel currently sits, instead of jumping or drifting from an older position.

In the companion `Start`, the Intent is built from `activity` before the null check, so a null context still reaches the Intent constructor. Building a component from a null package context probably throws, even though the later `activity?.startActivity` is null-safe and the doc comment promises nothing happens. The simplest fix is to bail out with `activity ?: return` right where the Intent is made. Then the later safe call is redundant but harmless. I also reword the comment, because no intent gets built any more.

In the touch listener, `ACTION_DOWN` is an empty branch, so `y` keeps whatever value the last gesture left. The `ACTION_MOVE` math adds the distance from `yDown` to the current `y`. A new drag therefore starts from a stale base. Setting `y = bottomViewY` on down re-syncs the base to the view's actual position. Tests should cover a null-context call and two drags in a row.